In the calendar parsing loop, the local holding each parsed calendar event is called `myjourney_bean` even though it is a `Calendar_Bean`. The name looks copied from journey-parsing code and misleads anyone reading or changing this branch into thinking it builds journey objects. The variable should be renamed to match what it holds. Parsing behaviour and the beans added to `ParsResponce` must stay exactly as they are.

Right now the loop over the "calendar" array taken from `info` makes a `Calendar_Bean` for each entry. It sets id, time, title, day, date, where and description from the JSON object, along with the total array length, and then adds the bean to `ParsResponce`. The only thing wrong is the local variable name `myjourney_bean`. It hints at a different kind of data and is easy to confuse with any journey handling elsewhere in the parser. A name like `calendar_bean` says what the object actually is. I will leave the `ss` array alone. It still gets filled in parallel and I am not going to touch its use or remove it here, since this is meant to be a pure rename. The existing comment about `setLength` recording the total event count rather than the bean's own index stays next to that call, because it still describes what the code does.

The variable is local to the loop body, so every use sits inside that block. I need to rename each setter call and the `ParsResponce.add` call together, and the compiler will catch any I miss. No other file refers to it. Behaviour stays the same, so no new test is needed. An existing parse of a sample calendar response should still give beans with the same field values and the same length value on every bean.